Several fragments keep a reference to their hosting activity under a field name that doesn't match its type. MyArticleFragment calls its ArticlesActivity "mainActivity", the profile fragments call MainActivity "profileActivity", and the mentor/mentee fragments have the names swapped. This misleads readers about which activity hosts each fragment. Each field should be named after the activity it holds, with no change in behaviour.

In MyArticleFragment, onViewReady casts getContext() to ArticlesActivity and stores it in a field named mainActivity. onItemClick then calls startMyArticlesActivity on it, and the back button calls onBackPressed on it. A reader would easily assume the host is MainActivity, which is exactly the kind of mismatch the existing comments elsewhere have to point out (MessengerMenteeFragment even says "despite the field name"). The fix is a pure rename to articlesActivity, keeping the field's type, the cast and every call the same.

I'm renaming rather than, say, adding a shared host interface. That would change the structure and how the casts work, while all that's wanted here is names that match. The same mismatch appears in MentorProfileFragment and MenteeProfileFragment (profileActivity becomes mainActivity), MessengerMenteeFragment (mentorActivity becomes menteeActivity) and PublicBlog2Fragment (menteeActivity becomes mentorActivity), so I rename those together. Every use inside each class has to change too, or it won't compile. The now-stale "despite the field name" comment should probably be reworded. There's no behaviour to test: a successful build and the existing navigation flows still working are enough.